In MonthlyViewModelUploadFile, the local that holds the generated upload filename is called payName. That name suggests a payment or payload, which misleads readers about what it holds. It should be named for what it is, the upload's filename. Behaviour must not change.

Right now MonthlyViewModelUploadFile builds a timestamp from System.currentTimeMillis() and joins it to file.name with an underscore. It stores the result in payName and uses that value twice: once as the filename of the "file" multipart part, and once as the "name" form field next to "type" set to "2". The comment above already calls it the upload's own name. So "pay" is just a misleading label, and it could send someone hunting for payment logic that isn't there. Renaming it to uploadName makes the code match what it does.

This is a pure rename within one function. The string value, the "file" part key, the map keys and the media types all stay exactly as they are. I need to change every use of payName here, and probably check for similarly named locals in sibling upload classes. The thing to verify is that the part filename and the "name" field still carry the same millis-prefixed string. No new test is needed beyond any existing upload request check.